The activities cast every `findViewById` result explicitly, such as `(Button) findViewById(...)` in `Gallary`. The generic `findViewById` already infers the target type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them across the app with no change in behaviour.

In `Gallary.onCreate`, `status` and `downloaded` are assigned from `(Button) findViewById(...)`, and each then gets a click listener that starts `StatusActivity` or `DownloadActivity`. Since AppCompat's `findViewById` became generic, the return type is inferred from the assignment target, which here is probably declared as a `Button` field. The cast therefore adds nothing. I remove it and leave the listeners untouched. The same cleanup applies in the other activities. Where a cast becomes the only use of an import, as with `FrameLayout` or `ImageButton` elsewhere, that import goes too.

One edge case is where a cast does more than narrow a type for an assignment. `BannerAd` takes the result as a constructor argument. That works only if the parameter type lets inference resolve, which is worth a compile check. A wrong-typed view id would still fail at runtime with a ClassCastException, just as before, except for `cancel` in `StylishText`, whose result is now used as a plain `View`. No new test is needed beyond a clean build and the screens opening as before.